The user-session check returns bare negative numbers as error codes: -30014 when a required attribute is missing and -55009 when the user is already logged in. Readers cannot tell what these mean without looking them up. I want named return codes, with the values callers receive kept exactly the same.

Today ACLProcessUserSession returns new BAnything(-30014) when the quoted session id or uid is null. It returns new BAnything(-55009) when the procedure result is "NOTOK", after filling bOut with "NOTOK". The same -30014 literal appears across many ACLSQLBase subclasses, and so do -50012, -50002 and others. A caller or maintainer has to know the numbers by heart. I'll switch this file to RC_NULL_ATTRIBUTE and RC_USER_ALREADY_LOGGED. The sibling classes get the same treatment, so every class refers to one definition instead of repeating literals.

Nothing about control flow changes: same conditions, same fillBOut call, same null return on success. The one thing that matters is that the named constants carry exactly -30014 and -55009. Where they are declared still needs a look; it is probably ACLSQLBase or something it inherits. A test should drive the "NOTOK" path and assert the returned code is still -55009. It should also confirm the constant values directly, so that a later renumbering shows up.